When the password login screen appears, the title bar does not reliably show a back button, because nothing on that screen says which button it wants. Users entering their password should see a back button so they can return to the previous step of sign-in.

Right now PasswordLoginFragment only declares its fragmentTag and builds its view model. Whatever title bar button it gets is left over from the previous screen, or comes from whoever last posted the action bar event. BaseFragment has an open navigationMode, null by default. In onStart it posts EVENT_SET_ACTION_BAR_TITLE with that mode whenever the mode is non-null. So each fragment can state its own button, and the state is set again every time the screen returns to the foreground, including after a pop back to it.

For this fragment I'll override navigationMode with NavigationMode.BACK. I'm not posting the event by hand in onViewCreated: that wouldn't fire when the screen becomes visible again after a back pop, and it would repeat the pattern in every fragment. The other sign-in steps get the same override: validation code and set password use BACK, while email and profile image use NONE. A test should check that starting this fragment posts the action bar event with BACK.